On recent Android versions, apps that target newer SDKs must state whether a dynamically registered broadcast receiver is exported. The picture-in-picture receiver (and the main feeds receiver) register without saying so, which can crash or be refused. Registration should work on new and old devices.

Right now the controller builds an IntentFilter, adds CLOSE_SYSTEM_DIALOGS so leaving the app can trigger auto-entry, and calls activity.registerReceiver(pipReceiver, filter) with no export flag. Once the app targets the newer SDK level, the platform expects a flag on context-registered receivers and may throw at registration. The flag constants only exist from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older versions. I use NOT_EXPORTED rather than EXPORTED because the receiver should only hear from the app itself and the system; CLOSE_SYSTEM_DIALOGS comes from the system, so it should probably still arrive, but that needs a check on a device.

FeedsActivity registers mainReceiver the same unflagged way, so I give it the same branch and its Build import. I still need to confirm this controller imports Build and Context. A test should confirm that registration succeeds on API 33+ and that pressing home still enters picture-in-picture.